Opening a LOGO device's diagram from the network view builds its own window, and a new untitled diagram has no window of its own at all. The code that wraps a view in a window with the editor's status line, sizes it, and cleans up on close sits inside the network figure. We want every diagram view, whether a device's or a fresh untitled one from File › New, to open the same way: in its own window with its status line, and brought to the front if already open.

Right now openDeviceDiagramView in DeviceFigure does everything itself. It registers the LogoDrawingView with the active MDIManager. If the view has no window ancestor, it builds a JDialog titled with the drawing's file name, puts the view in a JScrollPane and the editor's status line to the south, and sets the size to 800 by 600 and dispose-on-close. On windowClosed it removes the view from the manager, empties the content pane and resets the figure to DeviceState.NORMAL_STATE. In every case it then shows the window and brings it to the front. Nothing else can open a view like this, so a NewAction or Application.createView with show=true would only register the view in a list.

I'll move the window handling into MDIManager.addView. It will show the view in its existing window, or open a dialog when the view has none, and return true only when it opened one. The figure still needs its own hook, because only it knows to reset its selection state on close. So it attaches a second WindowAdapter, but only when addView reports a new window. That way reopening an already open diagram doesn't stack up duplicate listeners. The title can't use view.drawing() in the generic manager, so it comes from the view's model, and LogoDrawing.toString needs to give the file name. The status line needs a cast to AbstractLogoDrawingEditor, which assumes all shown views come from such editors. That probably needs a look.

Tests should check that double-clicking a device in the tree shows its view as the active top-level view. They should also check that NewAction yields a showing view with an UntitledFile ending in ".lsc".